The shared test base for Screen1 keeps the launched activity in a field called `a`. Every subclass then reads `a.Button00`, `a.Label_mode` and so on, which is cryptic and easy to confuse. Give it a descriptive name so the tests read clearly.

Screen1Base stores the result of Robolectric.buildActivity(Screen1.class).setup().get() in a protected field `a`. Its helpers (component, global, back, assertScore, target, matches) and every subclass read widgets through it: GameTest, PanelsTest, and the print helper in Screen1Launch, which checks `a.isFinishing()` and walks `a.components$Mnto$Mncreate`. A one-letter name says nothing about what it holds, and it is easy to misread beside lambda parameters like `b`. I considered a getter or local aliases, but a plain rename of the field to `screen` is the least intrusive option. It keeps direct field access and matches the class under test.

This is a mechanical rename with no change in behaviour. Because the field is protected and inherited, every subclass must be updated at the same time or compilation breaks. That includes print in Screen1Launch, where only the receiver changes and the "(finished)" suffix and the loop stay as they are. I still need to search for any other subclass that uses `a`. No new test is needed: the existing suites passing unchanged is the check.